In the baoliao list fragment, the private method that loads a page's content is called `loadData2`. The name says nothing about what it does and suggests some other loader it replaces. Readers of the visibility and refresh paths can't tell what is being loaded. Give it a descriptive name without changing behavior.

`loadData2` calls `presenter.loadRollMessage()` for the header. It then calls `presenter.scheduleListLoad` with `classId`, `lastId` and `pageIndex` for the page at the current cursor, and then `loadClassList()` for the class chips. Per its doc comment it also loads the ads with an empty area code. It is called from four places: the initial load guarded by `isCurrentFragment(getParentFragment())`, the branch taken after a restriction check passes and `showRestrictError(false)` runs, the branch where `dataList` is null or empty, and the `!dataLoaded` branch. The "2" suffix carries no meaning, so I'm renaming it to `loadPageContent`, which matches the doc comment's "loads the header, the page at the current cursor…".

This is a pure rename. The body, the guards and the call order stay exactly as they are, and I'm not merging or reshaping the call sites, because that would risk changing when loading fires. The method is private, so only this file refers to it. All four call sites have to switch to the new name at once. A compile is the main check. An existing behavior test that verifies the presenter is called on visibility should pass unchanged.